The set-cover screen for photograph captures no longer compiles against the shared code. The bitmap helper class, the callback names on the range progress bar listener, and the network-result hook on BaseActivity have all been renamed. This activity still uses the old names: BitmapUtils, onInProgressChanged/onOutProgressChanged, and onActivityEvent. It needs to use the current names so that the build succeeds. The cover selection and saving should behave exactly as they do now, matching the sibling capture set-cover screen.

This activity still uses names that the shared classes have dropped. It imports cc.ralnedor.gcw.utils.BitmapUtils and calls BitmapUtils.saveBitmap(frameBitmap, path) when the user confirms a cover. The anonymous RangeProgressBar.OnDataChangedListener overrides onInProgressChanged and onOutProgressChanged. The NetTask hook inherited from BaseActivity is overridden as onActivityEvent. The sibling screens now use BitmapUtil, onFirstDataChanged/onSecondDataChanged, and onTaskResult, so this file probably fails to compile. Its @Override annotations no longer match anything, and the import points at a missing class.

The fix is a pure rename. The import and the saveBitmap call switch to BitmapUtil. The two listener methods become onFirstDataChanged and onSecondDataChanged, and their bodies stay untouched: inTime remains progress / 100 times timeline.getDuration(), outTime remains duration / 100 times progress, and the seek call is unchanged. The empty NetTask override becomes onTaskResult. I could drop the @Override annotations instead, as PhotographModifyActivity does for initData, but that would let the listener methods silently never fire. Keeping them ties the code to the real interface. I'm not touching the save path, which is captureCoverDirPath plus coverFileName plus ".png", or the setResult(-1) and finish flow.

Everything else that references the old names still needs a look. The other capture activities are already being moved to the same names. A test should check that moving either slider still updates inTime and outTime with the same arithmetic. It should also check that confirming a cover still writes the PNG through BitmapUtil.saveBitmap and closes the screen only when the save returns true.